The ranked-works adapter in the dubbing course still uses the old app-config call, AppConfig.getInstance().buildUrl, to build the dubber's profile link. It also uses the older free-function style to hide and show the VIP shimmer. Move it onto the current config snapshot API and the view extension helpers, like the dubbing screens being reworked alongside it. Tapping a dubber should still open their profile with source 3.

Right now, tapping a ranked work with a non-null userId puts dubbingUserId into a params map. The adapter then asks AppConfig.getInstance().buildUrl for "overlord.dubbingUserProfile". If the result is non-null, it opens that URL through WebNavigator with "&source=3" appended. I'm switching to AppConfig.getSnapshot().resolveUrl with the same key and params. I'm keeping the null check, because the snapshot can presumably still lack the key. The source suffix and the WebNavigator call stay exactly as they are.

The privilege badge logic wraps the shimmer in let { makeGone(it) } and let { makeVisible(it) }. The conditions stay the same: hide when the icon is null or empty or userPrivilege.status isn't 2, and show once the bitmap loads. I'm just calling makeGone() and makeVisible() directly as extensions on the nullable-safe receiver. I still need to confirm those extensions exist with no-arg View receivers and that the imports resolve. resolveUrl's nullability also needs a look. A test should check that the profile URL keeps the dubbingUserId param and the source=3 suffix, and that the shimmer is gone for non-status-2 users.